In the messages screen, the "tags I follow" list can misbehave while it is loading. The background fetch replaces and fills the shared tag list that the screen may still be using, so the list can appear empty or change unpredictably. The screen should keep showing its current tags until a complete new set has arrived.

Right now GetTags.doInBackground assigns a fresh ArrayList to the activity's tagList field and then adds each parsed tag map to it on the worker thread. Anything on the UI thread that reads tagList in the meantime, probably an adapter or a click handler, sees a list that is empty or half-filled and is being changed from another thread. A JSON failure partway through also leaves tagList holding a partial result.

I'll give the task its own private list, fill that in doInBackground, and only assign it to tagList at the start of onPostExecute, which runs on the UI thread. The size check and view toggling that follow then use the complete list. Simply synchronizing on tagList would still show intermediate states, so a swap is cleaner. Other readers of tagList probably need no changes. A test should check that tagList keeps its old contents until onPostExecute runs, including after a mid-parse exception.